The contact form's phone field is typed as a plain `StateSnapshot`. The country phone input it renders works with a different text-field value type and different callback types, so the form and the input no longer line up. The form content, its wrapper and the profile-prefill effect should all hold the phone value in the type the phone input uses. Prefilling the number from the user's profile should also produce that type. This keeps the contact screen building and lets editing, country picking and submit work end to end.

Right now `ContactFormContent`, `ContactFormWrapper` and `ContactFormEffect` each keep the phone value as a `StateSnapshot`. In the form content the field is called `errorState`; in the effect it is `phone`. The effect builds one with `new StateSnapshot(user.phoneNumber)` when the profile has a non-empty number. The form content passes that value straight into `CountryComposables.PhoneInput`, together with `onSubmit` as a `UnaryFunction`, `countryFormatter` as a `FiltersInteractor`, and `openSelectCountry` as a `NullaryFunction`. The phone composable I need to call is `CountryComposables.b`. It takes the `i1.A_2` value type, and the callback and interactor types it wants differ from what the form holds. That mismatch is the problem.

I'll change the field and constructor types to `i1.A_2` in all three classes. In the effect, prefill will build the value with `new i1.A_2(0L, 6, user.phoneNumber)`. What `0L` and `6` mean is unclear to me. They probably set the selection and a defaults mask, so I'll check where the cursor lands after prefill.

At the call site I'll adapt rather than retype everything. `onSubmit` goes through `Q8.c_2.of`, `openSelectCountry` through `Q8.a_2.of`, and `countryFormatter` is cast to `app.countries.CountriesInteractor`. This keeps the callback fields and the other constructor parameters unchanged, so the many callers of the wrapper only need the phone type updated. The cast is the risky part. If the instance is a `FiltersInteractor` that isn't a `CountriesInteractor`, it will throw at runtime, so I still need to check what callers actually pass. Retyping the field may be cleaner.

Callers that construct the wrapper or the effect must pass `i1.A_2`. Any remaining `StateSnapshot` users of the phone value need a look. The `showExtra` branch and its group handling stay as they are. A test should check three things. First, a profile with a non-empty number sets the phone to that text. Second, a null or empty number leaves it untouched. Third, submit and country-click still fire through the wrapped callbacks.